The code that renames a user's chat messages uses unclear local names. The query is named after the method that builds it, `orderByChild`, and each message key is just `s`. Related listener and launcher names elsewhere are just as vague. The names should say what each value holds, without changing behaviour.

In the rename path of FirebaseDatabaseManager, I build a query on INTERNAL_CHAT that filters by USER_UID_FIELD equal to the current user's uid. I read it once with observeSingleValue, flatten the children to their keys, and write newName under each key's "name" child. The local holding the query is called `orderByChild`, which names the builder call instead of the result. The lambda parameter `s` hides that it is a message key. I will rename them to `userMessagesQuery` and `messageKey`. The query, the flow and the written path stay exactly as they are.

The same kind of cleanup goes with it. In SoundManager, the listener lambdas take `mp`, `what` and `extra` rather than reusing `mediaPlayer` or `i, i1`. In SignInActivity, `oneTypeContent` becomes `signInLauncher`. Each rename needs every use of the name updated within its scope. No test should need to change. It is still worth a test that pins down that every key returned by the query gets its "name" child set to newName.